The monthly Chinese zodiac dialog fragment calls framework methods through short, meaningless names: k() for the arguments bundle, o() for the host activity, c(0) on the layout manager and a(...) for string resources. These names do not match the public Fragment and GridLayoutManager API the code is written against, so the class is hard to read and probably does not compile cleanly against it. Other fragments and view models are being moved to the same standard names. This dialog should use the ordinary, readable framework calls and keep exactly its current behaviour.

Today onCreate reads the zodiac JSON with k().getString("monthlyChineseZodiac"), and the comment above it warns that the key must match the one written in newInstance. onCreateView builds a ZodiacAdapter and a one-column GridLayoutManager from o(). A posted Runnable then takes the first child with layoutManager.c(0), casts it to MonthlyChineseZodiacLayout and resizes the image and labels. The age label comes from a(R.string.monthly_chinese_zodiac_age). None of these calls tells the reader what it does, and none matches the real API the fragment extends.

I map each call to its plain meaning: k() to getArguments(), o() to getActivity(), c(0) to findViewByPosition(0) and a(int) to getString(int). The other files in this change follow the same mapping: SchoolTermsFragment swaps o() and k() this way, and CalCellDetailsDialogFragment swaps k() for getArguments(). I considered keeping thin helper methods under the short names. That would keep the unclear names alive and cut against what the sibling classes are doing, so I drop them and call the framework directly. The argument key, the single-item list, the post-after-layout timing, the pixel-height integer resource and the six trailing spaces all stay as they are.

Some edge cases stay as they are too. getArguments() is null for a fragment built only with the empty constructor, which the existing comment already notes. findViewByPosition(0) can return null if the Runnable runs before the cell is attached, and the cast result is used without a check. I keep the behaviour the same and don't try to fix these here. I still need to check whether newInstance or other parts of this class use short names too. A test should open the dialog through newInstance, then check that the zodiac is rebuilt from the arguments and that the single cell gets the large image height and the age label with its six trailing spaces.